When a preload check fails once, for example because the site cannot be reached during the enhanced-domain check, the view model reports false but then stops responding: later calls to updatePreloadCheck never produce another result, so the app cannot recover without being recreated. A failed auth-config update is also only logged, so the preload check does not report it as a failure. A failed check should report false and still leave later checks free to run. A failed auth-config update should make its check report false. A cancelled update should not be recorded as an error.

Today each preload-check request becomes an inner flow, and the inner flows are joined with flattenConcat. The catch that emits false and marks GlobalMarker.PreloadCheckFailed sits after flattenConcat. So the first exception from any request completes the whole outer flow. That catch emits a single false, and nothing upstream is collected again. Every later request is then dropped. I move the same catch onto each inner flow, ahead of flattenConcat. A failure then becomes a false for that request only, the outer flow stays alive, and the logging and onEach downstream behave as before. I could wrap the whole chain in retry instead, but that would re-run the upstream. Catching per request matches the intent more directly.

The second gap is in updateFlow. It catches every Throwable, logs it, marks AuthConfigFailed and then completes normally without emitting. From the outside that looks like a check that simply produced nothing, not a failure. I rethrow after marking so that the new per-request catch turns it into false. That catch-all also swallows CancellationException. Cancellation probably happens when a newer enhanced-domain result replaces an update in flight, and that is no failure. I rethrow it first, before logging or marking, so no spurious AuthConfigFailed is recorded and cancellation still propagates. The kdoc on updateFlow needs updating to say it now throws again on failure.

A test should stop the test site before the view model is created, so that the first check throws. It then asserts that isPreloadCheckSuccessful emits exactly false. After calling updatePreloadCheck, it asserts that a second value arrives, giving false followed by true. That pins down that one failure no longer ends the stream. The existing LiveData await loop can be generalised into an idle-until helper so that the test can wait on a count of results.